When the compatibility category in the Deck compatibility content, or other exhaustive branches, hits an unexpected value, the code throws an unclear local exception type, and different files throw differently named ones. It should throw Kotlin's standard NoWhenBranchMatchedException everywhere, so failures are recognisable and consistent.

In DeckCompatibilityContent the compatibility category ordinal picks an icon (0 unknown, 1 unsupported, 2 playable, 3 verified). A second ordinal check in the composable picks the title resource. If either check gets any other value, the code throws sl2, a class whose meaning is unclear from its name. Elsewhere the same situation throws NoWhenBranchMatched or UnmatchedBranchException. So one kind of failure goes by several names, and a stack trace from this screen says nothing useful. I am replacing these with kotlin.NoWhenBranchMatchedException, fully qualified so that it cannot clash with a local name. I am keeping the local classes instead of aliasing them, since other callers may still need them.

The comment above the icon selection names the thrown type, so it has to follow. I am leaving the branch structure and the composer.e/composer.H calls alone: behaviour changes only in which exception type is thrown. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is raised. Ordinals 0 to 3 should still map to the same icon and title.